The settings activity still imports AppConfig and AppSession from the old flat app package and runs its temperature-unit save on CoreTask. The rest of the app is moving to a single config/session package and one shared background-task base, so this screen has to follow for the project to build consistently.

Right now this activity pulls AppConfig and AppSession from the bare app package, and TempUnitTask extends CoreTask from core. Other screens have been moved to app.core for AppConfig and AppSession and to app.tasks.BackgroundTask for async work. The shared runner reached through AppSession submits and cancels BackgroundTask instances, not CoreTask. If this file keeps the old imports it points at packages that are going away, and its task type is not the one the runner accepts. So I'm repointing the imports and making TempUnitTask extend BackgroundTask. I'm not keeping a CoreTask adapter, because that would just leave a second task hierarchy in place.

The weak-reference behaviour of TempUnitTask should stay as it is. I still need to look at how CoreTask's callback methods line up with BackgroundTask's. Any method that TempUnitTask overrides has to exist with the same signature in BackgroundTask, or the build breaks. The same goes for whatever call site launches TempUnitTask: it probably needs to go through AppSession's task runner now. To test this, I'd check that changing the unit still saves it and still notifies listeners about Celsius, and that the task does not hold the activity alive after it is destroyed.